The overrides of convertChannelValueFromUiToModel across the controller helpers all name their parameters differently. The first argument is called controllerTypeId in one helper and firmwareVersion, deviceTypeCode, controllerState or channelTypeByParameters in others. The value string is strValue, valueStr, value and so on. Yet every override passes that first argument straight to ModeSensorHelper.convertValueForModel as a mode. The misleading names make the sensor path hard to read and review. The parameters should carry one consistent name in every helper, and behaviour should not change.

In this Sonoff T1 two-gang helper the override takes controllerTypeId, channelNumber and strValue. The button channel parses strValue as analog with factor 1.0. The two outputs, and any unlisted channel such as the virtual one, parse it as discrete. The three sensors hand controllerTypeId, the sensor index and strValue to ModeSensorHelper.convertValueForModel. RelayTempHumHelper already calls the first argument controllerMode, and the sensor call treats it as a mode. A name like "type id" suggests the value is a device type, which it is not, and readers could wire it up wrongly. I will rename it to controllerMode and the value to channelValue. Then this helper matches RelaySonoff300Helper, Relay22EHelper, Relay4ChHelper, both other T1 helpers and RelayTempHumHelper, which get the same rename. In RelayTempHumHelper the javadoc @param tag has to follow the new name.

The change is a pure rename. The switch, the 1.0F factor and the discrete fallback stay exactly as they are. I also keep the comment saying the button factor must match convertChannelValueFromModelToUi. Java does not tie override parameter names to the base declaration, so no caller or signature is affected. The base class declaration probably deserves the same names; that still needs a look. Existing conversion tests should pass unchanged. A useful check is one value per channel kind per helper, compared before and after the rename.